Kotlin callers of SalesAlertsByCategoriesAdapter cannot write setOnLoadMoreCategoryListener(...) or setOnLoadMore(...) as method calls; Kotlin refuses setter-call syntax on Kotlin-declared properties, so such code fails to compile. Those calls should compile and assign the listener, with property assignment still working.

Today onLoadMoreCategoryListener and onLoadMore are plain public vars with no-op default lambdas. Kotlin compiles them to JVM setters named setOnLoadMoreCategoryListener and setOnLoadMore, but Kotlin source may only assign the property. Code written in the Java setter style, probably against several classes in the project, breaks. I want a real Kotlin function under each setter name that just assigns the property. A plain fun setOnLoadMore(value) would have the same JVM signature as the generated setter and cause a platform declaration clash. So I give each one a distinct @JvmName, onLoadMoreCategoryListenerNow and onLoadMoreNow. That keeps the Kotlin name callers use and gives the JVM a different one.

Rewriting every caller to use property assignment would also work. But I don't yet know how many call sites there are, so I'd rather keep the call style they already use. Behavior doesn't change. The property stays a public var with the same defaults, and onItemClickListener stays as it is. A test should set each listener through the new call form. It should then trigger load-more and check that the supplied lambda runs. It should also check that direct assignment to the property still works.